Cloning a Header fails whenever any of its columns is empty. Fields such as fax, website or the header comment are often null in real rows, and clone() then throws a NullPointerException instead of returning a copy. The same happens for the other value objects (Invoice, Line, Doctotals, Salestotals, Taxcodedetails). Cloning should work for any row: a null field stays null in the copy, and every set field still gets its own object, so changing a date on the copy never changes the original. Invoice should also stop sharing its invoicetime with the original.

Header.clone() calls super.clone(), which copies every field by reference. It then replaces each field with a fresh object: the fiscal year through new Integer(getFiscalyear().intValue()), each String field through new String(...), and startdate, enddate and datecreated through Date.clone(). Each of these calls dereferences the getter result without a check. So a single null field, for example an empty fax or website, throws NullPointerException. The comment above those calls even states that every field must be set before cloning. That is not realistic for rows that come from a database with optional columns.

The fix is a null check in front of each replacement, so that a null field is skipped. Because super.clone() has already copied the reference, and that reference is null, the copy ends up with null in the same place, and equals between source and copy still holds. I considered catching the exception around the whole block, or making the getters return defaults. Catching would leave the copy half-rebuilt and still sharing the mutable Dates. Defaults would change what the object reports and would break equals with the original. A per-field guard keeps the current behaviour for set fields and only changes the null case. I will also reword the comment that requires every field to be set, since it becomes false.

The same pattern is in the sibling value objects. Invoice, Line, Doctotals, Salestotals and Taxcodedetails get the same guards. Invoice currently leaves invoicetime shared, and Time is mutable, so I will clone it too when it is non-null and update its javadoc to say it is a deep clone. In Salestotals, numberofentries stays shared by reference as before, because Long is immutable. The remaining value objects probably follow the same template and still need a look. Edge cases: an object with every field null must clone to an equal, all-null copy, and a mix of set and null fields must keep that exact pattern.

A test should build a Header with only a few fields set, such as fiscalyear, companyname and startdate. It should then check that clone() returns an object equal to the source and that the start date is a different instance. It should also clone freshly constructed, all-null Taxcodedetails and Salestotals and assert that each is equal to its copy. Before this fix, all of these cases throw.